Companies of type 4 see three job tabs: published, passive ("Pasifler"), and drafts. Today, though, the passive tab shows the wrong listings for them, and the drafts tab shows closed postings instead of drafts. So a type 4 company cannot find its saved drafts, and its closed postings turn up under the wrong tab. I want each tab to list what its label says: closed postings under passive and drafts under drafts. The analytics events for those tabs should match as well.

Right now the tab-selected handler maps positions to status codes. Position 0 gives status 1. Position 1 gives 3 ("kapali") only for type 5 profiles and 7 for every other type. Position 2 always gives 3 ("kapali"). Position 3 gives 4. That mapping assumes type 4 uses the same layout as the generic profile. But type 4 has only three tabs, the second being passive and the third being drafts. So type 4 gets code 7 on its passive tab and closed postings on its drafts tab. The profile is read from Hawk under "key_company_profile", as the existing position-1 branch already does.

The smallest fix is to branch on company type inside each position. At position 1, type 4 joins type 5 and gets code 3 with filter "kapali". At position 2, I read the profile the same way. Type 4 gets code 13 with filter "taslak", and every other type keeps 3 with "kapali". Each branch still sends its own analytics event. I am keeping the position-plus-type checks instead of moving to a table keyed on tab labels. The position-based structure is already there, and this keeps the behaviour of the other types the same. The comment describing the mapping has to be updated too. I assume 13 is the backend's draft status, and that should probably be confirmed against the service.

The test should log in as a type 4 company and post a draft job. It should then check that the draft ("Garson") appears under tab 2, and that tab 1 shows the closed posting ("Kasiyer") without the draft. Finally, applying a filter that matches nothing should still show that tab's empty view, "İlan kapalı".